RoomBoxFileNameUtils is hard to read because several locals and one parameter have meaningless names such as tmp, aa, r and c. Anyone maintaining these file-name helpers has to reverse-engineer what each variable holds. Give them descriptive names so the intent is obvious at a glance, with no change in behaviour.

The helpers are short, but their names hide what they do. In getFileExtension, tmp holds the last path segment returned by new File(url).getName(). It is then searched with lastIndexOf(46), and the extension is taken only when the index is greater than 0 and less than length minus 1. In the directory check, aa is dirA with a trailing slash added when missing, and it is used as the prefix that dirB must start with. In regulateFileName, the parameter c is the character swapped in, and r is each entry of FILE_NAME_FILTER being swapped out. I will rename these to fileName, dirAPrefix, replacement and forbidden, which describe their roles.

This is purely a rename. The logic, bounds and return values stay exactly as they are. The literal 46 is unclear and could arguably become '.', but I leave it alone to keep the change strictly to names. Renaming the regulateFileName parameter does not affect Java callers, since parameter names are not part of the signature. Existing tests, if any, should still pass. A quick test could pin down that "a/b.TXT" yields "txt", that ".hidden" yields null, and that forbidden characters are replaced.